The promotion income screen has three glitches. Typing quickly in the customer search box can show results for an older query, because earlier searches still finish and overwrite newer ones. They also keep running after the box is cleared. When a load-more request fails, the list never stops its loading-more state, and the page offset stays advanced, so the next attempt skips a page. The "+N" related-count badge can animate while still invisible. All three should behave correctly.

The search box's text watcher strips spaces from the input. On empty text it hides mSearchScroll. Otherwise it calls baseApiService.searchCustomer and subscribes, but keeps no handle to the subscription, so every keystroke starts a request that cannot be cancelled. Responses arrive in any order and each one fills the result views, so a stale reply can overwrite a fresh one. Clearing the box hides the panel, but requests already sent still run their callbacks. I will keep the current search in a field, searchSubscription, and unsubscribe it at the top of the watcher before the empty check, so both the empty path and the new-query path cancel the previous request. I will also pass it to addSubscription, so it is probably released along with the screen's other subscriptions. I am not adding a debounce, because that would change typing latency.

In the list request's onError, only requestType 1 resets anything, through refreshComplete. For requestType 2, the load-more case, I will subtract pageSize from offset so the retry asks for the same page. I will also call loadMoreComplete(true) so the footer leaves its loading state. I still need to check that offset is raised by pageSize before a load-more request goes out.

When the related count goes up, relatedNumAnimView gets its "+increment" text and playRelatedNumAnimation runs, but nothing here makes the view visible. I will set it VISIBLE first.

Tests should cover three things: rapid input leaves only the last response shown; a failed load-more restores offset and stops loading; and the badge is visible when its animation starts.